When one repair screen is paused, it cancels every pending refresh on the Handler that all RepairBaseFragment instances share. Other fragments that are still visible silently stop auto-refreshing. Pausing one fragment should stop only that fragment's own scheduled refresh and leave the others running.

RepairBaseFragment keeps a static Handler, refreshHandler, so all instances post to the same one. In onPause the fragment calls removeCallbacksAndMessages(null). That wipes every pending callback and message on the shared handler, including refreshTask runnables posted by other live fragments. The class comment even describes this side effect. If two fragments overlap, such as one pausing while another resumes, the surviving one loses its scheduled refresh until something posts it again.

The fix is to cancel only this instance's refreshTask with removeCallbacks(refreshTask), and to update the comment to match. Making the Handler non-static would also isolate instances, but it is a wider change, and scoping the removal is enough. This relies on refreshTask being a per-instance object, which I still need to confirm. If it is static or shared, this would still cancel other fragments' refreshes. A test should pause one fragment and check that another fragment's posted refresh still runs, while the paused one's does not.